The sign-up screen no longer compiles against the current retrofit helper, because the helper's method for turning an error body into a BaseError is now named differently. The Google sign-in and account-lookup error handling needs to build again and keep recognising server error types such as account_is_not_found and cannot_verify_google_account.

SignUpActivity reads error bodies in two places, and both use the retrofit helper from TwineApplication. One is the account lookup, where account_is_not_found switches the screen into the sign-up flow with the profile it already fetched. The other is the Google path, where cannot_verify_google_account calls showGoogleVerifyError and account_is_not_found is handled as well. Both places call parseError and expect a BaseError back. The helper now offers this as parseBaseError, which is probably the same kind of rename seen in TwineBaseActivity and its siblings, so the current calls will not resolve.

The fix is to point both calls at parseBaseError and leave the null checks and error-type comparisons alone. I would rather do that than add a parseError alias in the helper, since the rest of the codebase is moving to the new names. I still need to check that parseBaseError returns BaseError, accepts a possibly null ResponseBody, and returns null on failure. A test should confirm that both error types still route as before and that a null or malformed body takes the generic path.